When the launcher reads a properties file, a value holding a ${name} that is neither a system property nor an environment variable should keep that placeholder exactly as written. It should not be lost or replaced. Also, in server mode, reaching the end of standard input should stop the server cleanly and return 0, just as the shutdown line does, instead of leaving it running.

In SystemProps, the substitution loop rewrites a matched placeholder with a looked-up value only when it finds a system property or an environment variable. When neither exists, the else branch assigns the matched text. So the match is not replaced by whatever propValue last held, and an unknown name is kept verbatim. The code already takes the plainest route: in that case, it uses the matched text itself. That makes "${no.such.name}/x" come back unchanged. For the server loop, an input stream that closes, for example when stdin is redirected or empty, should count as the shutdown line. Running until the process is killed is not acceptable. The Launcher side of this still needs a look.

Start2Test already writes a properties file and checks the startup and shutdown output. I'll add a test.unknown entry and assert that System.getProperty returns it literally. I'll also call Launcher.runWithProps with an empty input string and the same XslTrans arguments, writing to a fresh output file so it doesn't clash with the first run. The test should pin down that this returns 0 and does not hang.